If a login starts while an earlier one is still pending, which can happen because logins may be scheduled with a delay, only the most recent request is tracked. Cancelling a login therefore drops just that one, and an earlier request can still report success, a ban or a failure after the caller has cancelled. Cancelling should silence every pending login. Results that arrive after the callback has been cleared, including ban, failure and update-check results, should be ignored instead of crashing.

Right now NetManager keeps one Disposable, loginDis, and overwrites it each time the login request is subscribed. The comment above it promises that once the handle is disposed no login callback fires. That only holds for the last request. Any earlier login still running, for example one waiting out its delay, is no longer referenced, so cancelLogin cannot reach it. Its subscriber then calls callback.onLoginSuccess, onBan or onLoginFail after the caller has cancelled. The success and error paths already check callback for null, but the 402 ban branch and the generic failure branch call the callback without a check. The update check calls needUpdate without one too.

I will make loginDis a CompositeDisposable, add each login subscription to it, and have cancelLogin call clear() instead of dispose(). I use clear because a disposed CompositeDisposable immediately disposes anything added afterwards, so a login started after a cancel would be killed silently. clear drops the current requests and keeps the container usable. The class already uses mCompositeDisposable for other requests, but I want login cancellation kept separate so it cannot cut off unrelated calls. The existing null check in cancelLogin is now redundant, but it does no harm. I will also add callback null checks to the ban branch, the failure branch and the update-version branch, matching the existing checks.

A test should start two delayed logins back to back, call cancelLogin, advance past the delay, and assert that no login callback fires for either request. It should then start a fresh login and confirm it still completes. Another test should hit the 402 and failure responses with the callback cleared and expect no crash.